The list async tasks keep the server's JSON reply in a field called imgUrl, and their constructors take it as a parameter called url. It is neither a URL nor an image address. That misleads anyone reading or calling these classes, and the subclasses make it worse. POQDAddSubscribeAsyncTask and its siblings copy every constructor argument into fields the parent constructor has already set. Each also declares its own fragment_local_layout_default_process, which hides the inherited one. I want the name to say what the value is, and each piece of state to live once, in the parent.

POQDNewsLocalListAsyncTask already does the setup. Its constructors store the context, the list view, the JSON string, the page or module name, and the progress layout. POQDAddSubscribeAsyncTask calls super with the same arguments and then assigns mContext, refreshListView, imgUrl, page, moduleName and the layout again. It also declares a second fragment_local_layout_default_process field. That means two copies of the progress layout exist: the parent's and the subclass's. Which one a given piece of code touches depends on where that code is declared. POQDLiveAsyncTask and POQDMyInformaitonAsyncTask follow the same pattern. POQDSpecialTopicsAsyncTask already just delegates to super.

I will rename the field to jsonData and rename the matching constructor parameters to match, so the name says what the value is. In the subclasses I will cut the constructors down to the super call and drop the shadowing field. I considered keeping imgUrl and fixing only the comments, but the field is public and the callers' parameter is named url, so the misleading name would keep spreading. I also considered keeping the subclass assignments in case the parent changes. That brings back the duplicate state, and the shadowed layout field is the real trap.

Once the subclass field is gone, any reference to fragment_local_layout_default_process in these subclasses resolves to the parent's field. That field has package-private access. The subclasses are probably in the same package, but I need to confirm that before relying on it. I also need to check that no onPostExecute override in a subclass still expects its own copy. Because imgUrl is public, every reader outside these classes has to move to jsonData. That includes POQDMyCollectAsyncTask, which has its own field of the same name and needs the same rename. Any caller that reads the field directly also needs updating.

doInBackground in POQDAddSubscribeAsyncTask should keep its behaviour and only read from the renamed field. A test should pin down a few things. A task built with either constructor returns the exact JSON string it was given. On page 1 it fills subscribeOneLayerModel. After the first-load constructor, the inherited progress layout field holds the layout that was passed in. Malformed JSON should still return the string while leaving the model null.